The download-failure toast passes a bare number as its gravity, and a comment is needed to say that it means centered. The same habit shows up elsewhere, such as a dialog builder in the AR preview screen. The placement should read as a named centering value so readers don't need to decode magic numbers.

In DownloadFailToastTask.run, the toast message is built from the URL's authority between two Chinese text fragments. Its gravity is set with the literal 17 and offsets of 0, 0, and a comment explains that 17 means Gravity.CENTER. The behaviour is correct, but the number only makes sense because of the comment. Using the platform constant needs just an import of android.view.Gravity, and then the comment is redundant and can go. Gravity.CENTER is 17, so the toast stays centered and nothing changes at runtime. The message text and the authority comment stay as they are.

I'm not extracting a local constant, because the framework already names this value. The same cleanup applies to ARPreviewPresenter, where the dialog builder's setGravity(17) becomes Gravity.CENTER with the same import. There's nothing worth a unit test here. At most, a check that Gravity.CENTER equals 17 confirms the behaviour is unchanged.